The live-view PTZ panel still takes the old live-video view type in its setFragmentData and field. The live activities are moving to the newer live-view interface, so the panel can no longer accept them. It needs to work with the current view again so PTZ control keeps working.

The PTZ fragment keeps a reference to the live video view in ivyLiveVideoView. It receives that reference through setFragmentData(Camera, LiveVideoView) together with play_camera. The live-view activities now implement LiveVideoView2, as BinocularLiveVideoActivity does. Probably they pass themselves in here, so the old parameter type no longer matches what callers hand over. The preset and binocular PTZ fragments are moving to liveview.LiveVideoView2 in the same way. I could keep an overload or adapter for the old type, but that would leave two interfaces alive for one job. Switching the import, the field type and the setFragmentData signature is the smaller and more consistent change.

The null-checks in setFragmentData stay as they are. It may still run before the views are bound or after unbind, and initControl still repeats the setup. Every call to ivyLiveVideoView in this fragment needs a check that LiveVideoView2 exposes the same methods. Callers of setFragmentData need updating too. A test should confirm that an activity implementing LiveVideoView2 can pass itself in and that PTZ commands reach it.